The danmaku-count slider reaches the global danmaku settings through a class called only `c` in a package whose name is unclear, so nobody can tell what it is configuring. It should use the danmaku library's readable global config class instead, like the other danmaku setting controls. How the 0, 150 and in-between slider values behave must not change.

Today `DanmuCountSeekListener` calls `setMaximumVisibleSizeInScreen` on `c.DEFAULT`, imported from `master.flame.danmaku.b.b.a.c`. Progress 0 means automatic: it applies -1 and stores 0 in `fragment.danmuCount`. Progress 150 means unlimited: it applies 0 and stores 150. Any other value is both applied and stored as is. That mapping stays exactly the same. The only problem is the unclear class name, which makes the setting hard to follow. I will point the import and the three calls at `DanmakuGlobalConfig.DEFAULT` from `master.flame.danmaku.danmaku.model.android`. I keep the same `DEFAULT` singleton and the same setter, so the change is a rename of the reference and nothing more.

The same rename has already happened in every other danmaku setting class: the top, scroll and bottom visibility toggles, plus the stroke, speed and text-scale sliders. The new `VideoPlayerFragment` already imports `DanmakuGlobalConfig`. If one class kept the old import, two names would point at the same settings and the code would be inconsistent. Any remaining users of the old package probably still need a search. A test should move the slider to 0, 150 and a middle value. It should then check that the max-visible setting is -1, 0 and that value, and that `danmuCount` is 0, 150 and that value.